The result callbacks of the Drive ACL fixer have opaque names: nested types called only `a` and `b`, each with methods all called `a` for both success and failure. Callers cannot tell from the API which method reports a result and which reports an error. I want one clearly named callback type in `DriveACLFixer`, `ResultCallback`, with distinct success and failure methods, and the same behaviour as today.

`VoidCallback` adapts a `DriveService.Callback` to the fixer's callback. `onError` switches on `errorCode - 1`. Case 1 (code 2, which matches `ERROR_INVALID_USER`) reports `INVALID_USER`. Case 2 (code 3, `ERROR_NO_NETWORK`) reports `NETWORK_NOT_AVAILABLE`. Everything else reports `INTERNAL_ERROR`. `onSuccess` casts the response to `Void` and passes it on. The only problem is naming. The target type `DriveACLFixer.b` and its overloaded `a` methods say nothing about intent. `CheckPermissionsCallback` has the same shape against `DriveACLFixer.a`.

Since both adapters call the same two-method pattern, I'm folding them onto a single `DriveACLFixer.ResultCallback` with `onSuccess` and `onFailure`. I'm not giving each its own descriptively named interface. This probably means `ResultCallback` takes the result type generically, so `Void` and the fix-option list both fit. That needs a check in `DriveACLFixer` itself, along with the rename of its static converter to `toFixOption`. Every implementer of the old nested types has to move to the new methods.

The error-code mapping and the null pass-through must stay exactly as they are. A test should feed codes 2, 3 and some other value into `onError` and check the three error types. It should also check that `onSuccess(null)` reaches the callback's `onSuccess` with null.